The moment-delete coroutine in app.comment, MomentDeleteSuspend, is still written against the in-house map wrappers MapOverlayController and MarkerBuilder. The map screens are moving to the Baidu map SDK types directly. This class needs to hold and pass on a Baidu map and Baidu marker options instead, so it fits the rest of the migrated map code. Its raw Function2 also needs explicit type arguments.

MomentDeleteSuspend keeps two fields besides label. upstream is a MapOverlayController and collector is a MarkerBuilder. The class doc says it adds collector as an overlay on upstream, and label selects a branch. The copy step in create builds a new instance with the same upstream and collector. It keeps label 0 as 0 and turns any other label into 1. The map code elsewhere, PointDetailFragment for one, now uses TextureMapView and gets a BaiduMap from getMap(). Callers that build this lambda will probably hand it a BaiduMap and MarkerOptions, so the wrapper types here would no longer match.

I could keep the wrappers and convert at the call site. That would just leave a second map abstraction in place. Instead I retype the fields, the constructor parameters and the local copies in create to BaiduMap and MarkerOptions. The label-copy logic stays exactly as it is. I also give Function2 explicit Object type arguments; it still accepts anything.

The invoke and invokeSuspend bodies that actually add the overlay still need a look. They must call the SDK's overlay-adding method on BaiduMap rather than the old controller's. Every place that constructs MomentDeleteSuspend also has to pass the new types. A test should pin down that create keeps upstream and collector and maps label 0 to 0 and any other label to 1.